The Robolectric tests for product detail, checkout and shop browsing each carry their own copy of the same routine. That routine stores the seeded account's login, starts the splash screen, waits for it to hand off, opens the shop screen and lets it settle. The copies can drift apart, and any new screen test has to copy the routine again. I want one shared way to reach a settled shop screen from the launcher that every test uses. One of the tests needs the activity controller and not just the activity, so the shared way has to offer that.

Right now each of ProductDetailTest, CheckoutTest and ShopBrowsingTest does the same steps. It builds a Login from Replacements.EMAIL and Replacements.PASSWORD and saves it with ConfigHelper.setLogin. It builds SplashActivity with Robolectric and calls Screens.settle to get the intent the splash starts. It builds MainType1Activity from that intent and settles it. ShopBrowsingTest keeps the ActivityController in a field, and the other two keep only the activity. Screens already holds the looper-settling helpers, so this sequence belongs there too. I'll add a static method that takes a Context and returns the ActivityController<MainType1Activity>. Returning the controller fits every caller: the two tests that want the activity call get(), and ShopBrowsingTest assigns the controller to its field. CheckoutTest still clears the token and the ApiClient before the call, and that reset stays in the test because it is specific to that test. One caveat: settle returns null if nothing starts within its real-time window. Passing that null on to buildActivity is what the inline copies already do, so the behaviour does not change.

Screens needs the new imports: MainType1Activity, ConfigHelper, Login, Robolectric and ActivityController. The three tests can drop their now-unused SplashActivity imports, and ProductDetailTest and ShopBrowsingTest their Login imports too. While I'm in there, the Javadoc for settle is sitting above the wrong block, so it goes back onto settle. The tests themselves are the check: they should pass as before. ShopBrowsingTest in particular should still clean up through its controller.